Folding a category in the joined channel list (unread, favorite, channel or DM) does not stick. The tap flips a flag on the in-memory list object and redraws the list locally. The next time the list is rebuilt from the database, the category springs back to its earlier state. The open/closed state of each category should be stored for the team, so it survives list reloads and the user's choice is kept.

Right now postClickCategory takes the current value of objMutableLiveData and flips one of isUnreadFold, isFavoriteFold, isChannelFold or isDmFold on its channelCategoryFoldInfo. It then sets isOnlyLocal to true and posts the same object again. The list is built from the team's stored sort row, per the fold flags, so this state exists only in the object being displayed. Any reload from the database rebuilds the list and drops the toggle.

I'd rather persist the toggle than keep patching the in-memory object. I load the team's sort row with channelRepo.getChannelSort(data.viewFlowEntity.wsID) on singleDispatcher inside viewModelScope. I take its categoryInfo, or a fresh ChannelCategoryFoldInfo when it is null, and flip the matching flag. I assign it back and write it with updateChannelSortInfo. After that I no longer set isOnlyLocal or repost the value, because the database change should drive the reload. I need to confirm that the observed source actually re-emits when the sort row changes. Otherwise the tap would look like it did nothing until the next refresh. Running on singleDispatcher keeps rapid taps in order, so two toggles don't race on a stale read.

Edge cases: if no sort row exists for the team, the call just returns, and nothing happens. An unknown id leaves the flags alone but still writes the row. A test should toggle each of the four ids and check the stored fold flags. It should check that a rebuilt list keeps the category folded, and that a second tap unfolds it.